JKListView, the reusable paging list view, implements an interface called HistoryItemView, which wrongly ties it to history screens. Every paging adapter that uses it should bind to the view through a neutral paging-configuration contract. Then list screens outside history can use the view without a misleading cast.

JKListView is a ConstraintLayout that currently implements HistoryItemView. It exposes paging settings such as loadMoreLayoutId, which defaults to LayoutIds.loading_more. Callers cast it to HistoryItemView and hand it to an adapter's attach. At least one test fragment uses yet another path, attachList(listView as ListHost) followed by submitItems. Another uses Paging2ListAdapter.showPage with several positional arguments. So the same concept goes by several names. What the view offers is really paging configuration, not anything specific to history items.

I am switching JKListView to implement PagingConfig from app.ui and updating the import. Every call site then becomes setup(view as PagingConfig), some followed by setPageData. That covers AuthPayGrantsFragment, AuthPayGrantsFragment2, AuthorizedPaymentContentActivity, and the test tab adapter and fragment. In the test tab adapter, the Paging2ListAdapter type becomes PagingAdapter. This is a rename of the contract, so the overridden members should probably keep their meaning. Whether PagingConfig declares exactly the members JKListView overrides still needs a look. A test should check that a JKListView attached through setup shows the first page and the load-more layout as before.